The settings class that stores the player's cache path, cache size, cache count, save path and auto-save flag opens its preferences file with a bare literal 0 as the mode. Other helpers across the app do the same thing, including the kids, "Message", app_config and OAuth token stores. The value is correct, but a reader cannot tell what the 0 means, and lint-style checks flag it. Every one of these calls should name the private mode explicitly. Stored values, keys, file names and behaviour must stay exactly the same.

Right now every getter and setter in Configuration opens PLAYERSETTINGS_PREFREENCE with a mode argument of 0. That covers getCachePath, getMaxCacheNumber, getMaxCacheSize, getSavePath, isAutoSave, setAutoSave, the cache-path setter, the cache-size setter, setMaxCacheNumber and the save-path setter. At runtime 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is only in how it reads: a bare 0 gives no hint that the file is private to the app. The same pattern shows up in AppUtils, MusicListActivity, OAuthHelper, PrefsHelper, LyricView and SideBar. OAuthHelper handles OAuth client secrets and tokens, which is where a reader most wants to see the intent spelled out.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. I considered pulling the preferences lookup into a single private helper in Configuration. That would cut the repetition, and the repeated getSharedPreferences(PLAYERSETTINGS_PREFREENCE, ...) call certainly invites it. But it would change the structure of a class whose only problem is readability, and it would not help the other files. Each of those has its own preference name, and PrefsHelper already works as that kind of helper for "app_config". A straight replacement keeps every call site the same shape and is easy to check. For the same reason I am leaving the misspelled PLAYERSETTINGS_PREFREENCE name alone. Renaming the constant is unrelated work.

Edge cases are minimal because the constant equals the literal, so every read and write behaves exactly as before. The default fallbacks stay where they are: cachePath, MAX_CACHE_NUMBER, cacheSize, savePath and autoSave. getCachePath still creates the directory with mkdirs when it is missing. The cache-size setter still accepts zero and rejects only negative values. setMaxCacheNumber still stores whatever it is given, with no range check. The path setters still append File.separator and write only when FileUtil.createNewDirectory succeeds. Configuration keeps using commit and AppUtils keeps using apply. I am not touching either choice.

One thing to verify is that Context is imported in every file I edit. Configuration already uses mContext, so it probably imports Context. PrefsHelper imports it, as its header shows. The views and helpers that take a Context parameter should have it too. MusicListActivity calls getSharedPreferences on itself, so it may not import Context yet and needs a look. A compile will settle any gaps.

I also want to search the rest of the project for any remaining getSharedPreferences calls that still pass 0 and convert them the same way. That keeps the convention consistent and stops a lint rule from flagging stragglers. Any preference names built at runtime, such as the authorize argument in OAuthHelper, keep exactly the same name.

For testing, the behaviour I want to lock down is that previously stored data is still readable after the change. A small instrumented or Robolectric test can write each Configuration value through its setter and read it back through its getter. It should also check that each getter returns its default on a fresh preferences file, and that a token saved by saveToken comes back intact from retrieveToken. Since the preference file names are unchanged, existing installs should see their settings untouched. A quick manual check of the auto-save toggle and the cache path after an upgrade would confirm that.